When paying an overdue subway order from the record detail page, a server refusal produces no feedback. The user taps pay, nothing visible happens, and they cannot tell why. The page should show the failure reason, or a generic retry message when the server gives none.

In SubwayRecordsDetailActivity, the pay action calls payHelper.payOverdueOrder with the order id and "WXIN". It passes a RequestCallback whose onFailure body is empty. Any failure the callback hands back, whether a business refusal or an error, is dropped without a word. The msg parameter probably carries the server's explanation, so the simplest useful fix is to surface it in a short Toast. When msg is empty, I fall back to "缴费失败，请重试" so the user still learns the attempt failed.

I use getApplicationContext() so the toast doesn't depend on the activity's context. I still need to check which thread the callback runs on, since a Toast must be shown from one with a Looper. A Toast fits better than a dialog for a transient outcome, and it doesn't change the page's layout. The test launches the detail activity for an order the server says needs no further payment, taps onPay, and asserts via ShadowToast that the latest toast text is exactly "该订单无需补缴".